The snap copy feature wrapper, along with sibling wrappers such as the host connection, virtual array and DNS protocol endpoint classes, is full of explicit casts on values that already have the target type. Examples are `(String)` on `getAsString()`, `(long)` on `getAsUInt()`, `(INaviObject)` on `getAsObject()` and `(INaviValue[])` on `getAsArray()`. These casts add noise to the code and trigger redundant-cast warnings, which bury the warnings that matter. Please remove them so the code reads cleanly and the build is quieter. Behaviour must not change at all: the same values, the same exceptions and the same first-element-only write-back.

Every method in the snap copy wrapper that reads server results follows the same pattern. Output parameters and return values are pulled through the value accessors, and each result gets an explicit cast that matches its destination. WWN lists receive `(String)` on `getAsString()`. Start and end block lists receive `(long)` on `getAsUInt()`. The LU, SLU, snap session and TLU cache factories receive `(INaviObject)` on `getAsObject()`. The `vals` local in the target LU branch receives `(INaviValue[])` on `getAsArray()`. Because the assignments and calls already type-check without them, these casts are no-ops, and the compiler flags them as redundant.

The casts add nothing, so the fix is to delete them and leave every expression otherwise identical. I could rewrite the repeated `getAsArray()[0]` access to go through a shared helper, or restructure the scalar-versus-array branches. That would change far more than the warnings require and would risk altering when exceptions fire. I am keeping the indexing, the `isArray()` checks and the surrounding try/catch blocks exactly as they are.

For the reference casts, removing `(String)`, `(INaviValue[])` or `(INaviObject)` changes nothing at runtime. A reference cast to a type the expression already has does nothing, and a null passes through unchanged, so the null-returning lookups still return null. The factory calls need one check: `Create` on `JEV_LUFactory`, `JEV_SLUFactory`, `JEV_SnapSessionFactory` and `JEV_SnapTLUCacheFactory` must not have an overload that would win once the argument's static type is whatever `getAsObject()` declares. If `getAsObject()` declares exactly `INaviObject`, resolution is the same, but I still need to confirm that declaration. For `getAsUInt()`, the primitive `(long)` cast is either an identity conversion or the same widening the assignment would perform anyway. Either way the stored value is the same.

Several edge cases stay as they were. Only element 0 of `tluWWNlist`, `sluWWNList`, `startBlockList`, `endBlockList` and `sluWWN` is written, and the other elements keep the caller's values. An empty array returned from the server still throws on the `[0]` index in those branches and ends up in the existing catch. The target LU branch still guards on `vals != null && vals.length > 0` before replacing `tlu[0]`, and its scalar branch still replaces `tlu[0]` unconditionally. The comments about reset values and marker text stay accurate because the catch blocks are untouched.

The same cleanup belongs in the sibling generated-style wrappers so the warning set actually shrinks. This includes the host connection property getters, the virtual array status, name, WWName and CreationTag getters, the `vluNumberList` output, and the DNS endpoint `SPID`, `Servers` and limits getters. The `(int)` on `getAsInt()` there is probably an identity cast as well, since the result is assigned straight to an `int`. I also need a project-wide search for the remaining instances of this pattern so they can be handled the same way.

A test should pin down that results are identical before and after. With a stubbed value source, it should confirm four things. String outputs come back unchanged. A `getAsUInt()` value above the signed 32-bit range lands intact in the `long` slots. Array results write only index 0 and leave the other elements alone. Factory-backed lookups still return null for a missing value and wrap the same object otherwise. Compiling with redundant-cast warnings enabled should show none left in these classes.